The test helper that places an order at branch 1 can only create a plain pickup order. The orders tests now need an order that is picked up by car, so the car-arrival flow on the single-order screen can be exercised. Other tests should keep working unchanged.

Right now the `order` helper in `Engage` builds an `OrderRequest` for branch 1, type 1, with the given payment method and optional code. The product is two regular chicken shawarmas (product 1, size 11, quantity 2). It has no way to mark the order as a car pickup. The new orders test for car arrival needs `carOption` set. Without it, the branch-location/arrived control on the single-order screen probably never applies.

I'll add a nullable Boolean `car` parameter that defaults to null and pass it straight through as `carOption`. With null as the default, existing callers still send nothing for that field, so their behaviour stays as it is. I'll also update the doc comment. The car-arrival test should place the order with `car = true` and tap the branch-location layout. It then feeds a location and checks that the layout hides, the location-sent toast appears, and the server reports `isArrived` for the order.